The download task factory no longer matches the current `DownloadVariant` and task-builder API, so the downloads feature does not build. It also files the variant URL under the variant id. Each task should record the packaging task id as its variant id, plus the real URL and encoding package, so stored downloads are identified correctly.

Right now the factory builds the widevine task from `variant.pssh` and hands the builder a `DownloadVariant` through `setDownloadVariant`. It uses the arguments `packagingTaskId`, `encodingProfileId` (fed from `encodingPackage.id`) and `variantId`, and `variantId` gets `variant.url`. `DownloadVariant` now probably takes `variantId`, `encodingPackage` and `url` instead. So the call fails to compile, and even the old mapping put the URL where the id belongs. I'll assign `downloadVariant` as a property on the builder, the same way `assetNetwork` is already set. `variantId` gets `packagingTaskId`, `url` gets `variant.url!!`, and `encodingPackage` gets `encodingPackage.value`.

Asset id, video id, size and restrictions stay as they are. The non-null assertions on `pssh` and `url` stay too, so a variant missing either still throws here. I still need to check that nothing downstream reads the old names. This is part of making the downloads feature compile again. That also means changing the view contract, the fragment's factory references and the duration literal in their own files.

A test should build a task from a sample variant and check every field: `variantId` equals the packaging task id, `url` equals the variant URL, `encodingPackage` equals the package value, and `assetNetwork` is the asset.